When booking succeeds, the availability screen calls the booking-completed callback straight from the composable body. It fires again on every recomposition, so follow-up actions such as navigation or a timeout notice run repeatedly. It should run once per loaded result. The screen's outer modifier also leaks into inner elements and should apply only to the outer layout.

Inside the Scaffold content of AvailabilityLayout, the `when` over `bookingState.value` calls `onBooked.invoke(state.data.hasTimedOut)` directly in the `State.Loaded` branch. That is a side effect in composition. Any recomposition while the state stays Loaded, from a snackbar message change, padding change or parent recomposition, calls it again. I'll wrap the call in `LaunchedEffect(state)` so it runs once per distinct Loaded state and reruns only if a new state instance arrives. Keying on `Unit` would miss a second booking result. Keying on `hasTimedOut` alone would miss a repeat result with the same value. The Error branch assigns `snackbarMessage` during composition too, which has a similar smell, but the comment says an effect below shows it, so I'll leave it alone here.

Separately, the caller's `modifier` is reused on the inner Column and on LoadingView. That reapplies the caller's sizing and padding inside the Scaffold. Both should start from a fresh `Modifier`. A test should check that the callback fires exactly once after a Loaded state, even when other state forces recomposition.